The tab strip on the search ranking screen is being tidied up. The indicator view in the layout gets a neutral id instead of one named after the library. The title view's click hook and the pager adapter's selection update are being reshaped. The ranking fragment has to follow those changes so the screen still builds and behaves as before: tapping a tab switches the page, the adapter knows which tab is selected before the switch is reported, and the indicator scrolls with the pager.

Right now the fragment wires each SearchRankingPagerTitleView through setOnTitleClickListener with a lambda that sets binding.vpRankingList.currentItem to the tab's index. In onPageSelected it assigns pagerAdapter?.selectedIndex = position directly and then calls reportTabSwitch. It also refers to binding.magicIndicator in two places: once when attaching the commonNavigator, and once in ViewPagerHelper.bind against vpRankingList. Once the layout id, the title view and the adapter change, all of these call sites are out of step and have to follow.

The click hook turns into a plain assignable property, so I set onTitleClickListener with the same lambda. Selection moves to setSelectedIndex(position). That is probably a method because the adapter now does more than store the value, but I still need to check what it does. The call has to stay before reportTabSwitch, as the comment there requires. The safe call also has to stay, because pagerAdapter only exists after setupPager. Both indicator references have to move to binding.indicator together, or the navigator and the pager binding would point at a view that no longer exists. A test should check three things: a title tap changes currentItem to that index, page selection updates the adapter before the switch is reported, and the indicator follows the pager scroll.